The fallback provider that ProviderHolder installs when the support glue class can't be found has an opaque name, g_2. That makes the fallback path, its comments and its tests hard to read. It should get a name that says it is the "unsupported" provider factory.

ProviderHolder's static initializer loads the glue factory reflectively. It turns InvocationTargetException and NoSuchMethodException into RuntimeException. On ClassNotFoundException it stores an instance of g_2 in PROVIDER. g_2 implements ProviderFactoryApi, and its own doc says it offers no features and every call is unsupported; createWebView throws UnsupportedOperationException. The behaviour is fine. The name g_2 is unclear, though, and every reader of the catch block has to go look up what it means. I'll rename the class to UnsupportedProviderFactory and drop the import of webview.support.g_2 from ProviderHolder, since the new class probably sits in the same package. The comment in the catch block changes to match.

The rename has to carry through everywhere g_2 is mentioned. That includes the ProviderFactoryApi javadoc and the test's instanceof check. The test also uses MultiProcessFeature's b(), which becomes isSupported(), so that method needs the same renaming treatment. I still need to search for any other references. The test should pin down that, without glue, PROVIDER is an UnsupportedProviderFactory, createWrapper throws, and the feature reports it is not supported.